decryptFile currently gives callers no way to tell whether decryption worked. It also creates or truncates the output file before it has checked that the input carries the encryptor's header. A non-encrypted input therefore wipes the destination, and it still logs success. Callers need a reliable success signal, and the destination should stay untouched when the input isn't one of our encrypted files.

Right now decryptFile opens a FileOutputStream on src before it reads the 16 key bytes and the 15-byte header. When the header doesn't equal "MyFileEncryptor", nothing is written, but src has already been created or truncated, and the input stream is never closed. After that branch the method still logs "decryptedFile:success". Because the method is void, a caller can't tell a real decryption from a skipped one or from a caught exception. I'll change it to return boolean: true only after the decrypting branch finishes, and false for the non-matching header and in the catch block. Throwing instead would force callers to handle checked exceptions, and a boolean is lighter.

I'll open the output stream inside the header-match branch so src is only touched when we actually decrypt. In the else path I'll close encryptedFIS before returning. Streams can still leak when an exception is thrown partway through, and I'm leaving that as it is. Existing callers compile unchanged, but they should probably be checked so they act on the result. A test should cover two cases. First, a plain file returns false and leaves an existing src intact. Second, a file encrypted by this class returns true and reproduces the original content.